This code-built screen attaches its root column with setContentView and then gives it plain ViewGroup layout params. The window's content parent expects frame-style params, so laying out the screen can fail. The root should still fill the screen and lay out normally.

In onCreate, main_ll is attached with setContentView first. Only then does it get new ViewGroup.LayoutParams with MATCH_PARENT in both directions. That replaces the params setContentView supplied. The content parent is a FrameLayout, which probably measures its children as margin-aware params, so a bare ViewGroup.LayoutParams can cause a ClassCastException on the first layout pass. Creating the params as FrameLayout.LayoutParams with the same MATCH_PARENT sizes fixes the type and keeps the intended size. I keep the call after setContentView rather than moving it earlier, because params set before attaching would be overwritten anyway.

The same mistake appears in the sibling activities, such as Play_mzscoActivity and ColorBlocksActivity, so they get the same fix. I also add the GradientBackground import those screens share. I still need to confirm that FrameLayout is imported in this file. A test should launch the activity, check that it lays out without throwing, and check that main_ll's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.